The supervise-mode dialog's checked-plan observer and its callback are typed around PlanDialogFunction rather than the LockPlan entity the adapter selects. Helper names such as ObserveCallbackLambda, FragmentPwdDialogInitLambda, adapter2 and lockTimeC are also unclear. I want the selection typed as a plan and clearer names throughout.

Today SuperviseModeDialogFragment observes adapter.checkItem through FunctionObserver, which wraps an ObserveCallbackLambda. Both take a PlanDialogFunction?. The callback stores a non-null value into detailViewModel.planLiveData and toggles buttonLeftChecked and buttonRight. What is actually checked is a plan, so the observer should be an Observer<LockPlan?>, and the callback a (LockPlan?) -> Unit that imports the entity. A null value still means nothing is checked and hides or disables the buttons. Any other users of PlanDialogFunction probably need a look.

While I am here I rename things so they say what they are. The callback gets a name for the checked plan. The password-dialog initializer drops its "Lambda" suffix. In OneKeyLockDialogFragment, adapter2 becomes adapter and lockTimeC becomes lockTimeChanged, which also touches DeletePlanDialogBuilder and the view model. A test should pin that checking a plan sets planLiveData and enables 开始, and that clearing it disables the button.